The double-press-to-exit flow starts a timer on each first back press to reset the exit window after 2000 ms. Those timers can keep the process from shutting down, and the pending-exit flag may be read stale across threads. Exiting should not be held up by these timers, and the flag should be read reliably.

Today confirmExit in BaseActivity shows a toast on the first press and schedules an ExitResetTask on a fresh `new Timer()` with a 2000 ms delay. That task clears the static exitPending, but it runs on the Timer's own thread, while the back press reads and sets the flag on the main thread. A plain static boolean written from one thread is not guaranteed visible to another, so the reset may never be observed. A default Timer thread is also non-daemon, so a pending one can keep the JVM alive. I am making exitPending volatile and creating the timer with `new Timer(true)` so its thread is a daemon.

I am not moving this to a Handler, to keep the change small. EntryActivity and AccountActivity use the same pattern, so they get the same fix. A test should check that the second press within 2000 ms exits and that the flag reads false after the window.